The Val d'Isère screens, including the lift-pass purchase fragment, read shared-preference keys and IDs from the shared core library's ConstantCore. These values should come from the Val d'Isère app's own constants, so that they are defined per app and not hardwired into the core.

Right now FragmentAchatForfait opens SharedPreferences with ConstantCore.PREF in mode 0. It reads the saved language with ConstantCore.LANGUAGE, defaulting to an empty string. Only an exact "fr" gets the French partner page, and everything else gets English. The same pattern repeats in the other activities: AboutActivity, HelpActivity, NavetteActivity, ForfaitActivity, MainTutoActivity, and the ouvertures screen. ForfaitActivity also sends ConstantCore.APP_ID, and the ouvertures screen sends ConstantCore.SITE_ID. The app's own com.obrinia.valdisere.domain.Constant already exists, since AboutActivity imports it. So I point every reference at Constant instead of keeping a mix of both classes.

The preference file name and the language key in Constant have to equal the old core values. If they don't, users who already saved a language silently lose it and fall back to the "" default, which means English here. I still need to check that, and that Constant actually defines PREF, LANGUAGE, APP_ID and SITE_ID. The feature modules, tutodebut and ouverturesvi, now import a valdisere class, so their module dependencies probably need a look too. A test should store "fr" under the old key and confirm the French URL is still chosen.